In the connect wizard, picking the network-share option connects right away without ever asking for a share. The app's network tab then opens with nothing to show, and the user has to find the separate add-share screen to fix it. Choosing network share during onboarding should first ask for a share and save it, then connect, just as choosing a media server already leads to its own picker. Separately, the wizard should no longer be openable straight onto the media-server page by an intent extra. That page stays reachable only from the connect choice.

In showConnect, the source picker's callback stores the chosen method in mMethod. DLNA goes to showDLNA. Everything else, SMB included, goes to sHandler.showTip and, when that returns false, to doConnect. So an SMB choice reaches connect(SMB) with no saved share, and that is why the network tab comes up empty. The wizard already has an SMB page, showSMB, which onCreate opens when the SMB extra is set. The fix is to send a METHOD.SMB choice to showSMB the same way METHOD.DLNA goes to showDLNA. I'd rather reuse that page than add a check in doConnect or have the app prompt afterwards, because the share gets asked for and saved at the moment the user picks the source.

I still need to check how the SMB page ends when it is reached this way. It should save the share and then carry on to the connect step for mMethod, not just finish as it may when opened on its own. The back path from that page into the connect choice needs a look too. The DLNA extra on the intent and its branch in onCreate should go. I need to make sure no caller still passes that extra, since after this it would simply fall through to the other branches. The class comment and the showConnect comment need updating to match.

A test should check three things: choosing SMB in the connect wizard shows the share page rather than connecting at once, a saved share exists before connect(SMB) runs, and the DLNA and other methods still follow their current paths. It should also confirm that starting with the SMB extra still opens the share page directly.